Visibility handling in this listener compares and sets view visibility with bare integers 4 and 0, and a comment has to explain what they mean. Readers have to decode them. The code should state its intent through the platform's named visibility constants, with behaviour left unchanged.

Right now updateVisibility hides the view when alpha is below 0.01 and it is not already 4. It shows the view when alpha is above 0.01 and it is not already 0. onAnimationStart forces visibility to 0 so a fade-in from zero alpha can be seen. The Javadoc exists to say that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that an alpha of exactly 0.01 changes nothing. That is documentation propping up unreadable literals. The same pattern shows up elsewhere in the project, such as repeat modes, MotionEvent actions and intent flags, and those get the same treatment.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and trim the comment down to the alpha note. I'm not restructuring the logic. The conditions stay exactly as they are, including the case where alpha is exactly 0.01 and nothing changes, and including the fact that GONE is never set. Since the constants have the same values, behaviour is identical. Existing tests on updateVisibility around the 0.01 boundary should still pass unchanged.